The spot screen can crash when it is closed while card data is still loading: a posted callback still tries to push data into the page after the web view is gone. Reloading the card list also piles up stale duplicate entries between loads. Both should behave cleanly.

The run() callback posted after the card JSON is built calls webView.loadUrl with setInfo immediately. If the activity is torn down before the callback runs, and webView is probably nulled in onDestroy (that still needs a look), this throws a NullPointerException. The smallest fix is an early return when webView is null at the top of run(). Cancelling the pending callback would be tidier, but the post site is harder to reach, and a null check covers every path that clears the field.

Separately, the method that loads cards from getCardholderByAfterOneHour appends to the uuidlist field on every call without clearing it. Repeated loads therefore keep old UUIDs and duplicate them. Clearing it right after the query, before the loop, makes the list match the current result. This includes an empty result, where it ends up empty. Tests should cover two loads in a row that give the same list size, and a finish before the callback that does not crash.